The toolbar click handler, and several sibling listeners (drawer menu, rating bar, permission error, confirm dialog), guard their inputs through calls such as r5.e.p and r5.e.o. Nobody reading the code can tell what these do without digging into a helper with an unclear name. That makes the handlers hard to review and keeps them tied to that helper. The handlers should use the standard Kotlin runtime null checks instead. The same argument names and messages should be kept, and every button, debounce and animation should behave exactly as it does today.

Every branch of onClick in MainToolbarClickListener follows the same steps. It takes this.activity into a local, reads MainActivity.MAIN_ID into an unused int, and calls r5.e.p on the activity with the label "this$0". Action 3 also passes the result of getString(R.string.app_name) to r5.e.o with the label "getString(R.string.app_name)". Judging by the labels, p is probably a parameter null check and o probably checks that an expression's value is not null. The names say nothing, though, and every handler in this group depends on that one helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of p, and checkNotNullExpressionValue takes the place of o. These are the checks the Kotlin runtime already uses for exactly these cases, and their names say what they guard. I keep the label strings as they are, "this$0" and the getString text, so any failure message still points at the same thing. I could instead rename or wrap the r5.e helper, but that would keep a private indirection alive for no gain. I could also drop the checks entirely, but then a null activity would fail later, somewhere less obvious. That second option changes behaviour, and this task must not.

Before I swap, I still need to check what r5.e.p and r5.e.o throw. Intrinsics throws a NullPointerException with its own message format. If the old helper throws another exception type, or words its message differently, a null input would now surface differently. For non-null inputs, which is the normal path, nothing observable changes. The activity comes from the listener's own field, so a null can only appear if the listener was built with one. getString on a real activity should not return null.

None of the surrounding logic changes. The 1000 ms debounce on mainActivity.lastClickTime stays in actions 0, 1, 3, 4 and the default branch. Action 2 keeps its rotation with no debounce. Action 3 keeps building the store URL from getPackageName and only logs a failure to start the chooser. The default branch still opens the same page as action 1 without closing the drawer. I add the Intrinsics import and leave the other imports alone.

The same swap has to happen in the other listeners: MainMenuClickListener, RatingBarListener, PermissionErrorListener and ConfirmDialogListener, which also checks its dialog argument. Other callers of r5.e probably exist elsewhere and should be converted in the same pass, so the checks stay consistent. Once nothing references r5.e, whether to keep it can be decided separately. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It very likely is, since MainActivity appears to be Kotlin-backed, but the build should prove it.

A test should click each toolbar action with a real activity and confirm the outcomes match today's: the drawer closes where expected, a second tap within 1000 ms is ignored and a tap at 1000 ms or later is taken, and action 2 starts an animation on every tap. Building a listener with a null activity and clicking should throw a NullPointerException whose message names "this$0". That pins down the new failure mode so it cannot drift again.